The shared one-argument callback used by the store screens also carries an unrelated path. One of its kinds deletes a status comment for the status comment list: it marks the profile as loading, looks up the status id and sends the delete request. That logic does not belong beside store-category loading and profile clicks. The callback should only serve the store category list and the sympathy profile click, and comment deletion should live with the status comment code.

Right now `ShopLoadFunction1.invoke` branches on `kind`. Kind 0 hands a list to `StoreCategoryFragment` and kind 1 wraps the `Long` in `SympathyAction.ProfileClick` for a `Function1<SympathyAction, Unit>`. Every other kind casts the target to `NewStatusCommentListFragment` and runs the delete flow. That flow takes the view model's `profileStore`, `profileId` and `deleteCommentCallback`, and reads the status id from `profileDao`. It sets the profile's entry in `loadingStates` to true and then sends a `DeleteStatusCommentCommand` through `taborClient`, with a `DeleteStatusCommentCallback`. This pulls store-profile, DAO and LiveData concerns into a store-screen helper, along with imports such as `MutableLiveData` that nothing else here needs.

I'm removing that overload and its imports and folding the dispatch into two arms: kind 0 stays as it is, and any other kind now goes to the sympathy profile click. This keeps the class from growing a third responsibility. The catch-all `else` means any caller still constructing this callback with kind 2 would now hit a cast failure on its fragment, not a delete. So every construction site with a kind other than 0 or 1 needs a look, and the comment-delete trigger has to be reconnected in the status comment code. A test should check that kind 0 delivers the list to the store fragment and that kind 1 produces a `ProfileClick` carrying the given id.